Column carries several thin aliases for the same two facts. isMandatory, isNotNull and getTypeModifier all return the generated flag, and getExtraDefinition just returns the note. The redundancy makes readers wonder whether these differ. Collapse them so each fact has one accessor, with HTML docs, SQL generation, sync diffs and index checks behaving exactly as before.

In Column, isMandatory, isNotNull and getTypeModifier each return the generated field. isNullable returns its negation. getExtraDefinition only forwards to getNote. Callers picked whichever alias seemed fitting. In HtmlDocWriter the row writer calls isNotNull to decide whether to print " NOT NULL " and getExtraDefinition for the extra text. I am dropping the aliases and pointing every caller at isGenerated and getNote. Each replacement reads the same field, so the output cannot change. I keep isGenerated, not one of the NOT NULL-sounding names, because it is the accessor tied to the field. Renaming the field is a larger change than this cleanup needs.

Every caller has to move together: ColumnSql's nullability markers, the Index type check, IndexEditor's primary-key prompt, SyncRow's data-type comparison, and the tests that asserted isMandatory. Other modules probably reference these names too, and the compiler will point them out. Index.setOptions, which only delegated to setStorage, is a similar alias and goes as well. Tests should pin that generated columns still get NOT NULL in both SQL and HTML, and that the note text still appears.